The planner's click handler hides the alternatives layout and shows the progress bar by passing bare numbers to setVisibility, 8 and 0. A reader has to remember what those numbers mean. Replace them with the named Android constants so the intent is readable, matching the cleanup in the other UI classes.

In PlannerClickListener, the click path calls layoutAlternatives.setVisibility(8) before it looks up the activity and the network provider. Once the request is set up, it calls progressBar.setVisibility(0) just before asking fragment.routeFinder for directions. Those ints are View.GONE and View.VISIBLE, and nothing in the code says so. The same problem runs through the other UI classes, where some calls lean on comments like "8 is View.GONE". Naming the constants directly makes those comments unnecessary.

The fix is to swap in View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported here, though that is worth confirming. The constants have the same values as the literals, so behaviour does not change: the alternatives panel still collapses without taking space, and the bar still appears before the route request. A UI test could pin down that clicking leaves layoutAlternatives GONE and progressBar VISIBLE. I should also search this file for any other bare visibility ints I might have missed.